The wood conversion command keeps its per-type log totals in a map named `cmap`. That name says nothing about what it holds, so the counting, the "no wood" check and the plank messages are harder to follow than they need to be. The variable should get a descriptive name that makes clear it holds log counts per wood type. Behaviour must stay exactly the same.

Right now the command handler builds a `HashMap<WoodType, Integer>` named `cmap`. For each `WoodType` it seeds a zero and walks the inventory snapshot from `getContents()`. When an item matches `w.logMaterial`, it adds the item's amount through `computeIfPresent` and clears that slot by index. Afterwards it uses `allMatch(v -> v == 0)` to bail out with the red "no wood" message and return false. Otherwise it loops over the types again and reports `4 * wo` planks for each nonzero count. `cmap` is used at every one of these points, and the comments already talk about seeding and counting, so the map is clearly a per-type log count. The name just doesn't say that.

I'm renaming it to `logCounts` and updating every reference: the seeding `put`, the `computeIfPresent`, the stream check and the `get` in the reporting loop. It's a local variable, so nothing outside this method should be affected, and no other files need changes. I'll leave `wo`, `w` and `inv` alone to keep this a pure rename rather than a broader cleanup. The zero-seeding is what makes `computeIfPresent` work, so that logic stays untouched. An existing or quick manual check should confirm the output is unchanged. For example, ten oak logs still yield the 40-plank message, and an empty inventory still gets the "no wood" reply.